The home job list has three problems. First, if the page is hidden while a location request is still pending, the busy indicator can stay on, because the pending request is dropped and nothing ever clears it. Second, a slow response from an older page request can arrive after a newer request has started, for example after a pull-to-refresh. It then overwrites the list and clears busy or refresh state that belongs to the newer request. Third, reaching the end of the list normally is traced as a server list error.

All three should be fixed so the loading state and the error reporting stay accurate. The search result job list has the same last two problems and needs the same fixes.

Today the location flow calls setOnBusy(true) and then LocationManager.getInstance().requestLocation(locationListener). It does this in two places: inside the permission callback, and in the branch where permission is already granted. When a fix arrives, the handler clears busy only on failure. On success it resets pageNum to 1 and calls requestJobListData, and that request clears busy later. When the page is hidden, the code unregisters locationListener so that a late fix cannot switch tabs. Nothing clears busy at that point, so the spinner from an unfinished location request stays on. I'll keep a private isLocating flag. I set it to true next to both setOnBusy(true) calls and to false at the top of the result handler. In the hide path, after unregistering, I call setOnBusy(false) only if isLocating is true, then reset the flag. Clearing busy unconditionally on hide is an option, but it could also cancel a busy state that a page-1 list request owns.

The second problem is that one homeJobListInfoTask object is configured for every page. onNext and onError always clear busy, stop swipeRefreshLayout and pass the data on. Nothing checks whether the response still matches the current pageNum. I'll capture requestPage = pageNum when the request is issued. Both callbacks return early if requestPage != pageNum. Only a change in pageNum drops a response, so two overlapping requests for the same page number both go through; that is acceptable for the refresh-versus-load-more race. One edge needs a look. If a response is dropped, busy and the refresh spinner rely on the newer request to clear them. The newer request clears them too, so this holds as long as pageNum is not changed again without issuing a request.

The third problem is in the branch that decrements pageNum and sets the footer to NOMORE or ERROR. It calls traceServerListError() even when error is false, so normal "no more data" gets logged as a server failure. I'll guard the call with the error flag.

SearchResultJobListFragment has the same request pattern and the same end-of-list trace. I'll apply the requestPage guard there as well, in both onNext and onError, and make traceServerListError() depend on error. It has no location flow, so the isLocating change does not apply to it.

Tests should pin down these cases. Hiding the page during a pending location request clears busy. Hiding it when no location request is pending does not call setOnBusy(false). A location failure still clears busy and shows "定位失败". A response whose captured page no longer equals pageNum neither changes the list nor clears busy or refresh state, in both fragments. Reaching no-more-data without an error does not call traceServerListError(), while the error path still does.